The location wait-time tracker still registers its location-update receiver through the androidx.core compatibility helper. We want it to use the plain framework Context API instead, so this code no longer depends on androidx.core, while keeping the receiver app-private and still reading the sticky last location.

Right now `WaitTimeLocation` builds an `IntentFilter` for "action.location.update" with category "category.location.update". It registers `receiver` via `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, then reads a `Location` from any sticky intent returned. That helper is the only reason this class imports androidx.core. `DebugLocationWaitTime` has the same pattern and gets the same treatment.

I'll call `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the import. The sticky-intent handling and the subscription to type 38 stay as they are.

The compat helper smoothed over platform differences. The framework overload with a flags argument exists only from API 26, and the exported/not-exported flags only mean something from API 33. So the project's minSdk and compileSdk still need a look to confirm this call is valid everywhere we ship. Other androidx.core uses elsewhere probably need the same cleanup.

A test should pin two things. Registration must still return the sticky broadcast and seed the last location. The receiver must stay not exported.